Several fields in the chart code have names that do not match what they hold. In the cow status screen, `selectTimePosition` does not store the selected tab position. It stores the number of days (1, 3, 7 or 15) sent with each chart request. The local list built per point holds the x, y and z axis values, but it is named `mColorPointValues`. Other chart screens have the same kind of misleading names. The wanted result is names that say what each value means, so readers do not confuse a tab index with a day count. Behaviour must not change.

In this fragment, the tab listener maps positions 0 to 3 onto 1, 3, 7 and 15. It stores the result in `selectTimePosition`. That value is then passed as the third argument of `Presenter.getCowDeviceChartData` by `updateCapsule`, `updateFoot` and `updateNeck`. The Javadoc above the field already says "Number of days sent with every chart request". So the name is the only part that is wrong. Anyone reading the call sites would expect to see 0 to 3, not a day count. That is an easy way to bring in an off-by-mapping bug later, for example by passing `tab.getPosition()` straight in.

I am renaming the field to `queryDays`. I considered keeping the position and converting it at each call site, since the listener's if-chain suggests that shape. But that would change where the mapping lives and touch the logic. A pure rename keeps the initial value of 1 and the listener branches exactly as they are. It also keeps the documented edge case: a position outside 0 to 3 leaves the previous value in place. The starting value of 1 still matches tab 0 before any tab event fires.

Inside the xyz loader's runnable, the per-point `ArrayList<Float>` is filled from `getXAxis`, `getYAxis` and `getZAxis` at index i. It is then handed to `chart.addEntries` together with the time from `getAxisTime`. I am renaming it `xyzValues`. It is captured by the inner UI-thread runnable, so the rename has to cover both the declaration and that use. The rename changes nothing about when the runnable runs. Each iteration still makes a new list, so the capture stays per-point.

The same cleanup belongs in the sibling screens, so the naming matches across the project. FarmEnvironmentDetailsFragment has an identical `selectTimePosition` that feeds `getDormitoryFarmEnvironmentChart`. It gets the same `queryDays` name, and its Chinese comment already describes it as the number of days queried. TestActivity's `dynamicLineChartManager1` and `list` are really a single manager and a single float value. StatementFragment's `entries` through `entries5` are pie datasets, and each should be named for the result it shows. I need to check the order there, because `entries3` is the work-order ring, not the third result. Other files that use these names probably need the same treatment, and I will search for every remaining reference.

All of these are private fields or locals, so no other class can reference them through the fragment. The risk is limited to references I miss inside each class, and the compiler will catch those. I also want to leave the comments accurate. The comment about times being added to a synchronized list refers to behaviour, not to these names, so it stays. Any comment that mentions an old name, like the one in StatementFragment about the reversed fractions, needs to be updated with the name.

There is nothing new to unit-test, since behaviour must be identical. A useful check is that selecting each tab still sends 1, 3, 7 and 15 days to the presenter for all three device types (`"1"`, `"2"`, `"3"`). A second check is that each point handed to `addEntries` still carries x, y and z in that order. If the presenter can be mocked, one test per tab position that asserts the days argument would pin down the mapping, so a later rename or refactor cannot quietly swap position and days.